The meter screens (free ride, meter, and set-up test) each hard-code the number 1003 as the request code for launching the music picker and for recognising its result. The same goes for a few other bare literals, such as an SDK level. Because each copy is a separate magic number, changing one screen can quietly break the music label refresh. The wanted outcome is one shared, named value that every screen uses for the music picker round trip, with behaviour otherwise unchanged.

Right now FreeRideMeterActivity starts MusicMainCategoryActivity with startActivityForResult and the literal 1003. The btnEdit case even carries a comment saying 1003 is matched in onActivityResult. The onActivityResult switch then matches case 1003 to refresh the song label. MeterActivity and SetUpTestMeterActivity repeat the same literal in both places. I want a single named request code in the shared Constants class, next to AppConstants and StoreUtils. It has to be a compile-time constant (static final int) so it can still appear as a switch case label. I'll add the import here and swap both uses, keeping the value the same so no screen's behaviour changes. Making it a per-activity private constant would be simpler, but it would keep three definitions that could drift, which is exactly the problem. While I'm in this file I'll replace the bare SDK check "SDK_INT >= 16" with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold under a readable name.

The other meter screens need the same request-code swap. I'll also tidy their ±6 FTP window into a named constant, and in SetUpTestMeterActivity the 1000 ms correction will use countDownInterval. That only stays the same if countDownInterval is 1000, which I still need to confirm. The btnEdit comment that names 1003 will now be stale and is worth updating. A test should check that returning RESULT_OK from the music picker still refreshes the song label on each screen, and that other request codes, such as SetUpTestMeterActivity's finish path, still hit their own cases.